The order-list screens in the store app misbehave. Confirming shipment or rejecting an order rebuilds the whole list. That jumps the user back to the top and can drop orders loaded from earlier pages. If the server reply for one of these actions can't be parsed, nothing tells the user it failed. Once the "no orders" hint has been hidden, it never comes back, even when the list is empty. The order endpoints should also be called over https. I want each list to update in place, failures to be reported, and the empty hint to reflect what is actually shown.

Today the fragment keeps `orders` as an uninitialised field and `userMap` as a shared field. When the load task finishes, it calls `odrderAdapter.addAll(orders)`. It hides `tvMl` only when the new batch is non-empty. Nothing ever sets `tvMl` back to visible, so after one non-empty load the empty hint is gone for good. In the action callback, a "True" result does `orders.remove(mOrder)`, then builds a brand-new `OdrderAdapter` from `orders` and sets it on `lv`. Because the adapter accumulates pages through `addAll`, `orders` probably holds only the most recent batch. Rebuilding from it would then throw away everything else that was loaded, and swapping adapters resets the scroll position either way.

The cleanest fix follows what the adapter already does for loading. I'll remove the item from the adapter itself with `odrderAdapter.remove(mOrder)` and keep the existing `orders.remove` call. I still need to check that `OdrderAdapter` exposes `remove` with ArrayAdapter-like semantics that notify the list. The alternative of keeping a cumulative list and rebuilding the adapter from it would still reset the scroll, so I'm not taking it. For the empty hint, I'll add an else branch: when the fetched batch is empty and the adapter is also empty, show `tvMl`. An empty later page must not show the hint over a populated list, which is why the check looks at the adapter and not only the batch.

`httpGetData` currently reassigns the field `userMap` for the paging request. The order-action request also sends `userMap`, to the orderstate or RefuseSingle endpoint. A page load could therefore overwrite the parameters an action is about to post. I'll make the paging map a local variable so the field belongs only to the action path. I'll also initialise `orders` to an empty `ArrayList`, so the `orders != null` guards and any early access don't depend on a load having completed. The three endpoint URLs in this fragment move from http to https.

In the `JSONException` branch I'll show a toast picked by `mCheck`: "确认发货失败" when it is 2, otherwise "拒单失败失败". These match the texts the non-"True" branches already use, so a parse failure is no longer silent.

The same pattern exists in the sibling order fragments, and they need identical edits so the screens behave alike. A test should cover several things. Loading two pages and then rejecting an order from the first page should keep the rest of both pages and not reset the list. A first load that returns nothing should show `tvMl`. An empty follow-up page after a populated one should leave `tvMl` hidden. A malformed action response should show the matching failure toast. Loading a page while an action is in flight should not change the action's parameters.